A remark I give a friend on their profile (for example renaming 李四 to 老李) does not reliably survive. The chat screen should show the remark right after I save it. Logging in again should bring back my friends and their remarks from the server instead of leaving whatever the phone happened to hold. Today a fresh log in does not restore this list, so remarks are lost when switching phones or reinstalling.

The current test in PeopleJobTest fakes the friend. It inserts a UserInfo for code 100002 straight into the local DBManager and then checks that the profile title changes to the remark. That only shows the profile screen reading local data. It says nothing about where the friend row really comes from, or whether the remark is still there after another log in. The fix I want has two parts. Logging in should download the user's remark database from the server and replace the local one. Saving a remark should update both the local row, so ChatDetilsActivity shows it at once, and the server copy, so the next download includes it. I prefer replacing the database on log in over merging rows, because a merge could keep stale local names and would hide whether the server really stored the remark. The server side and the login flow in LoginActivity both still need checking.

The test should build its state the way a real user does. It adds friend "2" through UserManager.addfriends, logs in, and checks that the chat screen for 100002 shows 李四. That proves the row came from the download. After setting the remark, the chat name should read 老李. A second log in should still show 老李. I'll add small logIn and chatName helpers so these checks stay readable.